The AssignmentListBinding constructor reaches into the data-binding base class through opaque members, a static `k` call and a raw `j` field, to map views and link the header and footer includes. It should use the base class's real API, like the other layout bindings, so that it is readable and doesn't break when the library changes.

Right now the public constructor builds its bindings array with a static `ViewDataBinding.k(root, 13, includedLayouts, idIndexMap)`. The private constructor then writes `this` straight into a field `j` on `includedHeader` and `includedFooter` whenever they are non-null. The meaning of `k` and `j` is unclear. Writing a base-class field directly ties this file to library internals. I'll switch to the named helpers: `mapBindings(null, root, 13, includedLayouts, idIndexMap)`, where the leading argument is the binding component and is probably null here, and `setContainedBinding(...)` for each include. That is the same move being made in the sibling bindings.

I keep the slot count of 13, the null checks on both includes, and the tag clearing on `bindings[0]` and `bindings[1]`. Other bindings use the same two helpers, so the signatures probably match, but I still need to confirm `setContainedBinding` is reachable from this subclass. A test should inflate the layout and check that both includes report this binding as their parent. It should also check that the mapped views land in the expected slots.